Picking a test title from the test series screens has no way, through the shared test series state, to tell the hosting screen to open it. Starting a fresh attempt should also happen there. Choosing a title, or starting or reattempting a test, should open it consistently in the right test mode.

Today TestSeriesViewModel only stores choices in Selections: setSelectedTestTitle and setSelectedCourseTestSeries record what is picked, but nothing tells an observer to open it. So each screen or adapter has to navigate on its own. I want one observable channel: a MutableLiveData of the title to open, which the screen hosting the titles watches and acts on. selectTestTitle stores the title first, so the test screen can read it, then publishes it. A LiveData fits better than more callbacks on the view, and it matches the LiveData fields going into the other view models.

startTest sets test mode 1 before selecting, so an observer sees the new-attempt mode by the time the title arrives. The reattempt flag is not used here; it is left to the caller's flow, much as TestSeriesView.openTest hands it to updateTitle. One edge case: setValue must run on the main thread. A test should check that the mode is set, the title is stored, and titleToOpen emits it, in that order.